In the Book of Business search filter, the variable holding the loan creator's lowercased full name is called `ceLastName`. That misleads readers: it holds a full name, not a last name, and the "ce" prefix is unclear. Rename it so the search logic reads accurately, with matching behavior unchanged.

In the search match for a loan folder, I take `loanFolder.creator`, call `getFullName()`, lowercase it with the default locale and fall back to an empty string. The result is stored in `ceLastName` and tested with `contains(query)` next to the owner's name, phone, amount and LOS fields. The name says "last name", but the value is the creator's whole full name, so a reader could wrongly think only surnames are searched. The "ce" prefix is also unclear. I'll rename it to `creatorName`, which says where the value comes from and what it holds.

This is a local val in one function, so only its declaration and its single use in the return expression change. The computation and the match logic stay exactly as they are, null creator included. A test would only need to confirm that a query matching part of the creator's full name still returns true. The neighbouring `lastName` holds the owner's full name and is just as misleading, but I'm leaving it for now.